The image preview view reads its bitmap and lock through a preview holder. The rest of the preview pipeline is moving to the format handlers, which decode the picture themselves. The view has to draw exactly the bitmap those handlers produce and synchronize on the same lock they use. Otherwise the shown preview goes stale, or a bitmap could be recycled mid-draw.

Right now onDraw in ImagePreviewView returns early when PreviewHolder.getPreviewLock() is null. Otherwise it takes that lock and picks PreviewHolder.getPreviewBitmap() if the bitmap is non-null, not recycled and has positive width and height. Failing that, it draws the placeholder. The handlers now own the decoded picture. PreviewHandler.describe writes the static cache, guarded by the static final cacheLock. So the view should read PreviewHandler.cache and synchronize on PreviewHandler.cacheLock. I am switching the import and those references rather than keeping a forwarding holder, because two separate places for "the current preview" would invite mismatched locks.

The checks and the placeholder fallback stay as they are. The null check on the lock never fires now that cacheLock is final and initialized, but it is harmless. The validity checks must stay under the lock so nothing recycles or swaps the bitmap between the test and the draw. Any other callers of PreviewHolder probably need a look too. A test should pin down two cases: a valid cache is drawn, and a null or recycled cache falls back to the placeholder without throwing.